The home screen's "精选" pick page only appears once the home tabs request succeeds. If that request fails or is slow, the pager stays empty behind the error view, and anything that expects a page to exist, such as opening the home from a push, has nothing to show. The pick page does not depend on the API, so it should be present from the start and survive a failed or repeated tabs load. The tab strip should also stop repeating the pick page as its first tab, because the home already has a fixed pick tab for it.

Right now HotSearchCache starts with empty lists. Only the success callback of initTabs clears titles, tags and fragments, adds the pick page under "0", appends the API tabs, and then sets a TitledPagerAdapter on the pager. On error it only logs the error and shows the reload view. So until the tabs come back there is no adapter at all. With the request failing, the pager has no pages, and PageTagHelper is never given a tag.

I'll add the pick page once in the constructor and show the pages straight away in initTabs, before the request goes out. I'll move the adapter, strip and page-tag setup into one private showPages so the early call and the success callback do the same thing. On success I'll trim each list back to its first entry rather than clearing it, so page 0's fragment object stays the same across reloads, then add the API tabs and call showPages again. I'm also dropping the anonymous instantiateItem override that wrote the manager's fragments back into the list. The plain TitledPagerAdapter should be enough now that page 0 keeps its fragment, but whether the manager can still hand back a stale page for the other positions needs a look. Once these pieces are gone, the ViewGroup import has no use left.

Because page 0 now always exists, CustomTabLayout has to skip pages before a given first page, and IndexHomeFragment sets that to 1. Selection and scrolling then map the current page to the strip with that offset. The tests should pin down three things. The strip starts at "今日爆款" with one child per API tab. The loaded wait needs a count above 1, since an adapter now exists immediately. With tabs failing, the pager still sits on page 0 after a push intent, and reload still recovers.